The class-task mark list screen is being cleaned up so that its bindings, view holder and tracking use clear, meaningful names. The adapter still calls the view holder's old method names, so it no longer matches the holder. It should use the renamed edit-state and recycle methods, keeping the list's behaviour the same.

Today `KeTangMarkAdapter` pushes its `editable` flag into each holder through `setEditable`. It does this once in `onCreateViewHolder` and again for every tracked holder when the edit mode toggles. In `onViewRecycled` it calls `onRecycled`. The view holder, `KeTangMarkListVH`, is probably being reworked along with the bindings, which now have readable field names like `rootView`, `titleBar` and `editContainer`. Its public API is moving to `setEditing` and `release`, so the adapter has to follow.

I only need to change the call sites. I keep the `holders` list, the `CollectionUtils3.isEmpty` guard and the fact that new holders start in the current state. I'm not changing any logic. I should still check that `release` in the holder does the same cleanup `onRecycled` used to do. A test should confirm that toggling edit mode reaches every live holder and that a newly created holder starts in the current state.